The search recommendation screen no longer builds against the current shared libraries. The album list response class now lives in a different package. The visible-range tracker now reports range ends as longs. The album-sync event is dispatched through an EventBus method whose name `k` is unclear and does not match the standard EventBus call. The screen should compile again and keep reporting exposures and syncing album data as before.

Right now `SearchRecommendFragment` imports `AlbumListResponse` from `com.brivetor.lib_common.bean`, but that class belongs under `bean.response` now. `onVisibleItemsChanged` takes `List<Integer>` for both mins and maxs, while the tracker callback it is wired to probably now hands over `List<Long>` for the range ends. The album sync calls `EventBus.getDefault().k(...)`. That is an unclear name, and the standard dispatch method is `post`. SearchResultFragment has the same `k` call and a range list that now takes longs, and HomeRecommendAdapter has the same `k` call, so I'm fixing all of them the same way. The fix follows the libraries' shapes instead of adding adapters or casts on the library side.

Exposure reporting is based on the first index of each range, which is the mins. So widening maxs to `List<Long>` should not change behaviour, but I still need to check the method body for any arithmetic on maxs. The existing bounds check skips indices that fall outside the adapter data after `resetData` shrinks it, and it must stay. The sync event keeps its "LYH_WHAT_YOU_SEE_YOU" key. Its callback still reads the `albumList` field when it is invoked, so it returns the data from the latest sync. A test should confirm the module compiles, that posting delivers an `AopMethodEvent` with that key, and that out-of-range indices are not reported.